The Interactive tab tests cover only part of jobs E1–E9. Nothing checks that a teacher's video or voice blog actually plays. The photo-blog test adds a single camera photo and stops there. It does not cover picking photos from the album, the three-photo limit, opening the photo viewer from the grid, uploading several pictures, or the new post showing up in the teacher's blog list afterwards. Extend the tests so these user paths run against the backend replacement. Regressions in blog playback and multi-photo publishing should then fail a test instead of reaching users.

Right now `e4PublishPhotoBlog` opens `BlogSharePhoto` from `TeacherBlog`'s share button. It takes one photo through the camera helper and waits for the grid to show two cells, the photo plus the "+". It fills in the title and content, taps share, and checks that a blog row exists whose FILEPICTURE matches a single '/files/upload/%.jpg'. No test plays a blog at all. Job E3, playing video and voice blogs, has no coverage. The album path in the photo popup is never taken either.

For E3 I want a new test, run as student S1001, that opens T2001's blog list and clicks the video row. It should wait for `BlogVideoDetialWeb` to load its url and tap the play icon. The intent it starts should carry the server's blog_video.mp4 url. I then build `BlogVideoPlay` with an ActivityController and give it window focus, because the player probably waits for focus before it starts. I wait until its mediaPlayer is playing and compare the shadow's data source. The voice row works the same way through `BlogVoiceDetialWeb`. I wait for the "00:00:00/65" duration text, press play, check the amr data source, then press pause and assert it has stopped. Both controllers get paused, stopped and destroyed so their players don't leak into later tests.

The album path is harder. The picker sends ACTION_PICK on the images content URI, and the screen probably resolves the returned Uri to a file through the media store's "_data" column. Robolectric has no real media store. I could seed `PhotoSelection` directly, but that would skip the lookup I want to exercise. Instead I register a small test ContentProvider under `MediaStore.AUTHORITY`. It answers any query with a one-row cursor whose DATA column points at `<id>.jpg` in the public DCIM directory. A `pickPhoto` helper writes that file and feeds back a result Uri with the id appended. The camera helper and the picker share a `writePhoto` routine for the tiny JPEG.

Edge cases come next. After the camera photo plus picks "41" and "42", the grid has four cells. The selected paths at positions 1 and 2 must be the two album files, in pick order. With three photos the "+" image at position 3 should be GONE. A further result delivered anyway, for "43", must not grow the selection past three. Clicking photo 1 should start `PhotoActivity` with ID 1. The upload check tightens to three comma-separated upload paths.

Closing the loop also matters. The share screen's result gets handed back to `TeacherBlog` through `receiveResult` on the original intent, and the list should then contain "车间晨会". That means keeping the started intent around instead of passing it straight to `open`.

The pattern of one in-memory provider per test class matches how the Me-tab tests are being given a contacts provider. The photo-blog test also relies on `open(Intent)` inferring the activity class, the way StartApp is moving to use it. I still need to check that `open` handles `PhotoActivity` that way.